Several small faults in TMines need fixing, each pinned by a test. Flagging an already opened cell changes the flag count. Returning from a system pause throws the player back to the main menu and drops the running game. A game left through Main Menu keeps its timer, so it can still end itself later. Pressing Open on a finished board changes the game state. An empty field in the custom size form crashes. A short saved-scores record stops all later saves. Each of these should leave the player's game and settings intact.

Today MineCanvas.toggleFlag flips FLAG on the cursor cell whatever its state, so a flag key on a revealed cell bumps flagCount. keyPressed sets gameState to 1 for any press of the open key, even after the board is won and gameState is 2. Both belong at the top of those handlers. toggleFlag should return early on a REVEALED cell, and keyPressed should only move gameState from 0. The tests check that flagCount stays 0 after a flag release on an opened cell, and that gameState is still 2 after a press and release of openKey on a won board.

TMines.startApp always clears game and shows the menu. Since the platform calls startApp again after pauseApp, a system pause loses the game. I would rather not make startApp guess from the current screen. A private flag set in pauseApp and consumed by the next startApp is simpler and leaves the Back and Main Menu paths, which also call startApp, unchanged. The test calls pauseApp then startApp and asserts that tmines.game and the shown screen are still the same canvas.

In commandAction, BACK and mainMenuCommand go to midlet.startApp without touching timer. The abandoned canvas keeps ticking and can still reach its end-of-game handling while the menu is up. Cancelling the timer there, when it is non-null, fixes that. The test leaves an 11-mine game via Main Menu after a key press and pushes its startTime back. It waits past a tick and asserts that neither canvas is expired and the menu is still shown. Resume also needs a look. It currently re-adds the game commands even on a finished game. It should only restore them when elapsedSeconds is -1, and otherwise keep Main Menu. The vertical scroll bar height in the paint code wrongly includes topBarHeight, so I correct that while I am in the file.

CustomSizeForm parses sizeX and sizeY and sets them before parsing the mines field. An empty field throws an uncaught NumberFormatException, and a bad mines field can leave half the settings changed. Parsing all three up front in one try, and showing a "TMines Error" message on failure, means nothing changes unless all are numbers. The test blanks the mines field, confirms the error screen, and checks that sizeX is still 16.

When reading settings, any exception sets recordStore to null. So a truncated record, like a one-byte scores record, silently disables every later save. Keeping the store open and the defaults in place lets the next saveScores rewrite the record. The test truncates record 4, restarts the MIDlet, calls saveScores, and expects "Nobody" at offset 2 for six bytes.